The project feed screen and the feed view-tracking helper still use the old view-tracking types, `CommandBuffer` and `TrackingListener`, from short legacy packages. Those types now live in the domain repository's track_views package, where the listener is a throttled tracking bus with a publish-style API. Every consumer should point at that single location so the build resolves one set of types. Lifecycle registration on the feed screen should use the standard `addObserver` call, so command buffers and the view tracker follow the host lifecycle as the comment promises.

Today ProjectFeedViewScreen imports CommandBuffer and TrackingListener from a short `command` package and builds `viewTracker` as a TrackingListener. That listener wraps a ViewTrackingConsumer over the state store and both command buffers, and uses the ignore-error consumer from ErrorConsumers. The state store is registered with `lyfecycle.addObserver`, but the two command buffers and the tracker go through a method called `a`. The name is unclear, and it does not match the comment saying all of them are lifecycle observers. Other consumers import CommandBuffer from several different short packages (`commands`, `app.commands`, `buffer`, `B1`), so there is no single source of truth.

I'm pointing all imports at `com.obnelia.artstation.domain.repository.state.track_views`. I swap the TrackingListener field type and constructor for ThrottleTrackingBus, keeping the same constructor arguments, so the consumer wiring and the ignore-error handling stay as they are. I'm not adding an adapter or keeping aliases in the old packages, because that would leave two parallel types.

I switch the three `a` calls to `addObserver` to match the state store's registration. This probably relies on CommandBuffer and ThrottleTrackingBus being lifecycle observers, which still needs a check. ViewTracking has to change with this screen: its listener parameter type becomes ThrottleTrackingBus, and `onViewStopped(viewEvent)` becomes `publish(viewEvent)`. The edge case noted in its comment stays: when a position has no event, null is still passed, so `publish` must tolerate null. A test should check that a view event reaches ViewTrackingConsumer through the bus, that a null event does not crash, and that the buffers and tracker receive lifecycle callbacks.